The background task names are misleading. The task ServiceManager starts fetches metadata, yet it is called an environment check. The task EventUploader queues sends pending events, yet it is called a config check. Rename them to describe what they do, so the code reads honestly and tests stay clear.

Right now ServiceManager.start() submits an EnvironmentCheckTask to the background executor. In the test, running it requests the metadata URL and counts down Apptimize.metadataLatch, so its real job is fetching metadata. EventUploader has the same problem: it queues a ConfigCheckTask both for immediate execution and for the delayed upload through the scheduler, and that task sends pending events. I'm renaming them to MetadataFetchTask and SendPendingEventsTask. The alternative is to keep the old names and add comments, but the names appear at every construction site and in tests, so comments wouldn't stop readers from being misled.

This is only a rename. Constructor arguments and the run() behaviour stay the same. Every reference has to move with it, including the task classes themselves, which probably live in their own files. The test in ManagerTest runs the metadata task twice against /meta and once against /none. It should still record the same request sequence, including the 404 retries, and still leave the latch at zero. Nothing new needs to be asserted. The existing expectations only have to pass unchanged under the new names.